Since the screen-display setting now defaults to on until the user turns it off, starting playback opens the full player straight away. The player UI tests still assume playback leaves the app on the mini player. They wait for "Lantern Road" to show without "ic_more", then tap the mini player to open the full player. With the full player already open, that wait never succeeds, so those tests break. The tests need to follow the new behaviour: confirm that the full player appears when playback starts, close it with back, and carry on from the mini player as before.

Five tests in PlayerJobsTest begin the same way. They call play("op-vell-all"), then wait until "Lantern Road" is shown and "ic_more" is not. They treat "ic_more" as the marker of the full player. The wait expresses the old belief that playback starts on the mini player. Now that the screen-display setting is on by default, the full player opens as soon as playback begins. While the full player is up, "ic_more" is shown, so the condition probably cannot become true on its own and the wait fails. The same belief breaks the flows in HomeJobsTest, where the home screen is hidden under the player after tapping a playlist's play button.

I could switch the setting off in each test's setup and leave the flows alone. I'd rather not. The tests would then cover a configuration new users do not get, and the default-on behaviour would go untested. The better fix is to accept that the full player opens and walk the tests through it the way a user would, which is to press back. That also checks, at the start of each test, that playback really does open the full player.

A helper, backToTheMiniPlayer, keeps the five call sites identical. It first waits for "ic_more", so it never presses back before the full player has appeared. Then it calls Espresso.pressBackUnconditionally and keeps the old wait for "Lantern Road" without "ic_more" as the post-condition. Nothing else in those tests changes, including the later taps on "Lantern Road", so they still exercise opening the full player from the mini player. Waiting for "ic_more" before pressing back matters because the player probably opens asynchronously, and a back press issued too early could close something else or leave the activity. I use the unconditional variant so that a back press that happens to finish the root activity does not throw. The test still fails on the wait that follows if that happens.

HomeJobsTest needs the same treatment wherever it starts playback and then keeps working with the home screen. A small closeThePlayer helper there checks that "ic_more" is shown and then calls that file's existing pressBack. It goes after each point where the test confirms the queue contents, including the clear-next dialog path, and before the test scrolls, long-clicks, or checks "Recently played" and the play-start logging.

What these tests should pin down is that with default settings, starting playback brings up the full player, and one back press returns to the mini player with the track name still showing. The queue assertions should hold across that round trip, and the later full-player tests should behave as they did before.